In the CBOR map parsing of CertTransResult, the loop variable over the map's keys is named `obj`. That name hides that it is a key, and the string-key filtering and value lookup are harder to follow than they need to be. The loop should read clearly as iterating map keys, with no change in behaviour.

The parsing code first checks that the decoded data is a single CBOR `Map`. It then iterates `cborMap.getKeys()`, keeps only entries whose key is a `UnicodeString`, looks up each value with `cborMap.get(...)`, and skips any value that is not itself a `UnicodeString`. The loop variable is called `obj`, so a reader has to infer that it is a key. The neighbouring `keyItem` and `valueItem` names make that gap more obvious. I'll rename it to `key`, which pairs naturally with `keyItem` and `valueItem`.

This is a pure rename inside one loop. The cast, the `instanceof` checks, the lookup and the `continue` all stay as they are. Nothing outside the loop refers to the variable, so no callers need to change. It fits with similar naming cleanups nearby, such as `requestBytes` and `reply`.

Existing tests over CertTransResult parsing should pass unchanged. Those tests need to cover non-string keys being skipped and non-string values being skipped.